The send-to-code submit activity types its JSON mapper field as an unclearly named type, `_0nB`, though the object bound under the FbObjectMapper binding behaves as a Jackson ObjectMapper. I want that field and other users of the mapper typed as the standard Jackson ObjectMapper, so the code reads plainly and callers can use the normal Jackson API.

Right now `MfsSendToCodeSubmitActivity` declares `mFbObjectMapper` as `_0nB` and imports that type for that one field. The registration recovery fragment has the same pattern. It fetches the FbObjectMapper binding through `FbInjector.lazyInstance`, casts the result to `_0nB`, and calls `readTree` on it. The name says nothing about what the type is. Using Jackson's `ObjectMapper` directly is clearer and matches the `JsonNode` that these files already work with.

I will change the field type and the import here, and the cast and local variable in the recovery fragment. Other users of `_0nB` probably need the same change. The cast only holds if the FbObjectMapper binding really yields an `ObjectMapper`, so I still need to check that. I also need to check whatever assigns `mFbObjectMapper` in this activity. A test should inject the activity and the fragment and confirm that the mapper resolves as an `ObjectMapper`. For the fragment, it should also confirm that `readTree` parses error data as before.